The VTT subtitle converter's parsing loop and its content-joining helper use one- and two-letter local names: c, l, s. Worse, c means a block of text in one method and the accumulated cue text in the other. This makes the code hard to follow and easy to break when someone edits it. The variables should have descriptive names that say what each one holds, and behaviour must stay exactly the same. The SRT converter has the same loop shape and should read the same way.

Right now the conversion loop splits the subtitle content on blank lines into an array called content. It iterates it as c, splits each c into lines called l, and finds the first line containing --> to get timeIndex. It then parses the start time and the end time, dropping any cue settings after the end time by splitting on whitespace. getContent(timeIndex, l) joins the lines after the timing line with CRLF, with no trailing break. Inside getContent, c is reused for the accumulated string and s for the separator. So the same letter means different things in neighbouring methods, and l is easy to misread as 1.

I'll rename purely: content becomes blocks, c becomes block, and l becomes lines in both places. In getContent, c becomes content and s becomes separator. I'm not restructuring anything. No StringBuilder, no String.join, no change to the early null return when lines is null or empty. Those could change output subtly, and this should be a zero-behaviour change. The local cont stays as is. I'll apply the same renames in the SRT converter so the two stay parallel. In the SMI converter's makeLines I'll also rename the Jsoup Document from parse to document.

Edge cases stay as they are: blocks without --> are still skipped, and a timing line with no following text still yields an empty string. Existing tests should pass unchanged. The tests worth pinning are a multi-line cue joined with CRLF and no trailing break, a VTT end time followed by settings like align:start, and a header block that is skipped.